The Subscriptions tab does not handle a failed settings load properly. When fetching settings fails, the error is recorded, but the screen is probably never refreshed to show it, so the user may be left with a stale or empty view and no feedback. The screen should refresh after every load attempt, whether it succeeds or fails. Several calls in this area also need to match the names the current helper, copy and analytics APIs actually expose, so the module builds. Opening the tab should still report the screen as "Subscriptions".

When `subscriptions` is null, the fragment clears `loadError` and chains three UI callbacks onto `settingsApi.getSettings()`, each holding a `WeakReference` to the fragment. `SubscriptionsLoadCallback` is attached with `successUi`, and `SubscriptionsLoadErrorCallback` with `failUi`. `SubscriptionsRefreshCallback` is attached with another `successUi`. That last callback therefore runs only when the request succeeds. On failure the error callback probably stores `loadError`, but nothing triggers a redraw. Attaching the refresh with `alwaysUi` makes it run in both cases. I prefer this to calling the refresh from inside the error callback, because it keeps one place responsible for redrawing and leaves the error callback doing one job. If the fragment is gone, the weak reference should still make each callback a no-op. I need to check that `SubscriptionsRefreshCallback` tolerates a null `subscriptions` with a set `loadError`.

The rest is making calls match real API names. The scope and subscription updates call `copy$default`. I switch them to `copy` with the same arguments: null name and id, the response's `hasConsent`, mask 3 for scopes, and false, the new list and 1 for the subscriptions. Only the scope whose `id` matches takes the new consent value. `onTabSelected` calls `analytics.screenView`, which becomes `setScreenName` with the same "Subscriptions" string. In the authentication fragment, the offset clamp compares `Intrinsics.areEqual(...)` against zero. A boolean cannot be ordered, so those calls become `Intrinsics.compare`. That keeps the clamp as intended: offsets below `middle` are raised to it, and offsets above `maxOffset` are lowered to it.

Tests should check that a failing `getSettings` still invokes the refresh path and leaves `loadError` set. They should check that a successful load refreshes exactly once, and that a consent response changes only the matching scope while the others stay untouched. They should also confirm that selecting the tab reports "Subscriptions", and cover the clamp at, below and above both bounds.